The expert game screen is hard to read because of throwaway names: a hint buffer called tempstring, helpers named animate1 and translate1, locals such as xxx, len1, str222, str111, iplevel and levelstr, and a misspelled coast parameter. Worse, init takes a level parameter it never reads; it reads the id field instead. That is a trap for anyone who trusts the signature. Please give these names that say what they hold or do, so the hint, keyboard and unlock code can be followed. The screen should behave exactly as it does now. Apply the matching renames in the regular game screen too.

Today the expert screen works, but much of it is named by accident. The hint routines build a string of the answer's letters into a field called tempstring, then call animate1 for each character. animate1 lights the first matching key that is not yet activated. The slot-return animation is translate1. setKeyBoard decides between one row of 11 keys and two rows of 22 using locals called xxx and len1. decision() joins slot text into str222 and compares it with the answer. The unlock path copies LEVELSTRINGEXPERT into str11 and then str111 before setting the character at level + 1. None of these names says anything, so each block has to be read line by line.

The most misleading case is init(int level, String staus). The body never reads level. It calls games.get(id) on the id field, and a comment warns that callers must set id first. I will rename the parameter to id, so the body reads what the signature says and the warning can shrink. The new parameter shadows the field, so this changes behaviour if any caller passes a value other than the current id. I still need to check every init call site to confirm they pass id, or a value equal to it, before I rely on this. If one does not, I have to handle it there rather than let the rename quietly change which game loads. The other option is to drop the parameter and keep reading the field, but that would change every call site. Letting the body read its own argument is clearer.

Everything else is a pure rename. tempstring becomes hintLetters. animate1 becomes highlightKey, with its charAt parameter renamed letter. translate1 becomes translateBack, because it animates a letter from a slot back to its key. xxx and len1 become rows and keyCount. keyparamsparams becomes keyParams, str222 becomes typed, and the unlock locals become level, levelString and levels. iplevel becomes unlockedLevel, str2 in myAdd becomes adfree, nextbg in the previous-logo branch becomes previousbg, and coast becomes cost. The comments that name animate1 or translate1 must follow, or they will point at methods that no longer exist.

Some edge cases must come through untouched. The timed hint reads hintLetters.charAt(k) from a timer callback and cancels once k reaches the length. hintLetters stays a field, not a local, so the anonymous Runnable still sees it. The integer halving in LevelScreen.LOGOS[level] / 2 and the nextlevel = level != 12 check are unchanged, and so is the unlockedLevel <= 13 guard. The setCharAt index is still level + 1, so the stored string still has to be long enough, just as before.

The regular game screen has the same handlehint and levelUpPopUp code and the same levelstr local, plus a kkkk local around EXPERTUNLOCK. I will rename those in parallel so both screens use the same words. Any other code that calls animate1 or translate1 would break at compile time, so a full build will catch any stray reference.

A test should pin down behaviour, not names. Both hint modes should highlight the same keys, including a repeated letter landing on a second key. The timed hint should stop after the last letter without going out of bounds. The keyboard should still get 11 keys for answers of up to 8 letters and 22 for longer ones. A correct answer should still set the same character in LEVELSTRINGEXPERT and show "Level N UNLOCKED" with the same N. Moving between logos should still load the logo matching the current id, which covers the init parameter change.